The P2P takeover error code 7115, and the order-not-found code 7116, are written as bare numbers in several places. These include the server that sends the error, the executor that turns it into a response, and the clients that detect it. If one copy drifts, takeover detection breaks without any warning. These codes should be defined once and shared by every sender and receiver.

In this executor, the BillIsEditingException branch of billTakeover builds an error response with a P2PTakeoverTerminalEditBillException and the literal 7115. The v1 P2PClient, P2PProviderService, and both RequestProcessors write or compare that same literal, and p2p_v2 does the same with 7116. Nothing connects these copies except that someone has to type the same number in each place. The 404 for BillNotExistException is an ordinary HTTP-style code, so I leave it as a literal.

I'm putting the codes in a shared ErrorCode holder in com.eldevex.common.exception, next to the exceptions that already cross module boundaries. An enum would force changes to createErrorResponse and to the statusCode fields, so compile-time int constants are the lighter choice. The wire value must stay exactly 7115. A test should check that a BillIsEditingException still produces an error response with status code 7115, and that the client side still maps that code to the takeover exception before it looks at the response content.